The native-ad helper that the call-end screen uses on every resume is named as if it only displays an ad, but it loads a new one each time. Please give it a name that says it loads, so callers and the field's comment are not misled.

In onResume, the call-end activity calls OneADUtil.showNativeAd with itself, binding.flAd and a callback that forwards to vm.onDoTask. It stores the returned NativeAd in mNativeAd, replacing the previous reference. The doc comment on mNativeAd says it is set on every resume, and the comment before onResume describes a new ad being loaded on each resume. "show" hides that cost: someone reading the call could assume it just re-displays an existing ad. I am renaming the helper to loadNativeAd in OneADUtil. I am not keeping a second wrapper alongside it, because two names for one operation would keep the confusion going.

This should be a pure rename. The arguments, the callback and the assignment to mNativeAd stay as they are, and the doc comment on mNativeAd has to say loadNativeAd. Every other caller of showNativeAd in the project still needs to be found and updated, or the build breaks. Nothing here changes runtime behaviour, so the check is that the project compiles and the call-end screen still gets an ad in flAd and still calls vm.onDoTask.